The content list adapter still reads the old `Post` field names. It counts a post's images from `contentItems` and hands `userList` on as the like list. It should use the post's `imgUrl` and `praisers`, so the adapter keeps working with the current `Post` model and the rest of the renamed code.

Today the adapter works out `contentItemCount` from `content.contentItems`. A String counts as one item, a List counts by its size, and anything else or null counts as zero. In `contentListener`, `onUserListLoaded` forwards `content.userList` to the outer listener. The surrounding code is being moved onto new names: activities now use `networkRequester`, `stopRefreshing` and `saveCache`. The `Post` model probably now exposes the image URLs as `imgUrl` and the likers as `praisers`, so these two reads no longer match it. The fix is a straight rename of both reads. The counting rules and the null-listener guard stay exactly as they are, and the doc comment on `contentListener` should name `praisers`.

I still need to check the rest of the adapter, and other users of `Post`, for leftover `contentItems` or `userList` references. A test should cover three things. The count is 0 for a null `imgUrl`, 1 for a String, and the list size for a list. `onUserListLoaded` delivers `praisers`. Nothing is forwarded while no listener is set.